The field Player2.deathTimer is misnamed. It never counts down to a death. It is set to 4 when the player places a block on a tile whose attribute is exactly 320. It then drives a bounce and the removal of that block, and Enemy uses it to defeat enemies on contact. Rename it to match what it does so readers stop looking for death logic that isn't there.

Today deathTimer is set to 4 in both branches that call placeBlock when either corner tile has attribute 320, and in those same branches jumpDirection is set to 0. Each tick the update code decrements the timer while it is positive. At 3 it calls tryLand(false) and starts the lift, and at 1 it calls clearBlock. Nothing here kills the player. The name misleads, and so do the comments that say to "freeze vertical motion until deathTimer runs". Enemy also reads it, treating a value above 1 as a reason to defeat type 1 and 2 enemies on contact, and a reader could take that for a death check. I'm renaming it to blockTimer because the timer's whole lifecycle is tied to placing and clearing a block.

This is a pure rename. The values 4, 3 and 1, the decrement, and the > 0 and > 1 comparisons all stay exactly as they are, so behaviour shouldn't move. The field is public, so every external reference has to follow. I need to update the Enemy contact check and its comment. I should also search the rest of the project for other uses, such as save state, a possible Player variant, or debugging code, and fix comments that mention the old name. No new test is needed beyond the build compiling.